In the brigades tab of the schedule editor, the app loses track of which brigade the user is editing when the activity is recreated, for example after a screen rotation or after the process is killed. The brigade being edited should survive recreation, so that finishing the edit still updates the right brigade.

BrigadesTabActivity keeps the id of the brigade being edited in the field mIdForEdit. That field lives only in memory. When the system destroys and recreates the activity, as it does on rotation, the system builds a fresh instance and mIdForEdit falls back to its default. Whatever later reads it to apply the edit, probably a result callback from the editor, then works with the wrong id. The fix is the usual Android pattern: override onSaveInstanceState to put mIdForEdit into the Bundle as a long, and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before the parent ScheduleEditorActivity hands over its scheduler, so the id is in place early. On a first launch the bundle is null and the field keeps its default. The key string has to match in both places. A test should rotate the screen while an edit is open, then confirm the edit and check that the intended brigade is the one that changed.